The options screen API uses misleading names. The difficulty getter actually returns a game sound mode, and the save/reload calls actually open and close the options screen. Callers read wrongly, and SoundManager.setMode appears to be fed a difficulty. The names should say what each value and step really does.

In this file, entering GAME_OPTIONS calls statsScreen.saveSettings() and leaving it calls statsScreen.reloadSettings(). The names are swapped in feel: we "save" on the way in and "reload" on the way out. In reality these just open and close the options screen. When the game state starts, SoundManager.setMode(OptionsScreen.getDifficulty()) is called. The value behind it is the selected game sound mode, so the call looks like a bug even though it isn't. OptionsScreen is getting a matching cleanup: its fields and getters become gameSoundMode, quickSelect and slowSlides.

Here I only point the three call sites at the new names: open(), close() and getGameSoundMode(). Behaviour should not change. The same value still reaches SoundManager.setMode, and the same enter/leave hooks still run. Display2 calls the same pair when it drives options from its own menu, so it must be renamed too. The tests in MenuTest and GameTest should keep asserting the same values through the renamed getters, including that SoundManager's mode ends up as 1.